In the ServiceTrackingParam serializer, and in the other generated serializers, the encoder from beginStructure is copied into a second local of the same type, and only that copy is used to write elements. The redundant alias should go, so each serialize method reads as one encoder.

Right now serialize in ServiceTrackingParamParamSerializer calls encoder.beginStructure and keeps the result in beginStructure. It then assigns that to extendedCompositeEncoder, which is also typed CompositeEncoder. The two encodeStringElement calls for key at index 0 and value at index 1 go through the alias, while endStructure goes through the original. Nothing is gained by this. Both names refer to the same object, so there is no cast and no extra interface. Someone reading it might think the copy matters.

I'll delete the alias and call encodeStringElement directly on beginStructure. Order and indices stay the same, and endStructure is unchanged. The other serializers need the same cleanup, including BrowseEndpoint, Run, VideoDetails, Format and ShareEntityEndpoint. Their aliases have names like structureEncoder or outputW, and in BrowseEndpoint the shouldEncodeElementDefault checks also go through the alias. Output does not change. A round-trip test should confirm that key is written before value and that the encoded form is identical.